The splash screen's 2-second delay keeps running after the user leaves the screen. If they back out early, the timer still fires, reads the guide flag, and launches the next activity from a destroyed screen. The pending delay should be dropped when the screen goes away.

Right now the else branch starts an Observable.timer for two seconds and subscribes to it directly. It throws away the Disposable, so nothing cancels the timer when the activity is destroyed. When it fires, the callback re-reads "isFirstGuide" from PreferencesHelper, builds an Intent and starts the next screen. That can happen after the user has already left, and it keeps the activity referenced until then. I want to run it through startTask, which I expect BaseActivity to provide. Per the note I'm adding, it ties the subscription to the screen's lifetime and drops it on destroy.

startTask probably takes a Single, so I'm switching to Single.timer. A single delayed tick fits that type anyway. The lambda stays the same, including re-reading the flag when the timer fires. I still need to check startTask's exact signature and where it disposes. A test should back out of the screen before two seconds and confirm no next activity launches, and also confirm the normal wait still navigates.